Visibility calls in UserInfoTouchListener pass bare integers (0 and 8) to setVisibility. They are hard to read, and a wrong digit is easy to miss. They should use the named Android visibility constants, matching the same cleanup across the other view classes.

UserInfoTouchListener's touch handling works on the action panel of WeShopUserInfoView. When the drag offset is below -100 on one branch, it collapses the view; otherwise it hides the panel with setVisibility(8). During a move event (action 2) with offset below -100, it shows the panel with setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and other files have been carrying comments to explain it. Replacing them with the View constants makes the intent clear without changing behaviour, because the values are identical.

The class already implements View.OnTouchListener, so View is probably already imported here. Unlike some sibling files, this one likely needs no new import, but I'll confirm. I'm leaving the other literals (event action 2, the -100 offset) alone to keep the scope to visibility. No behavioural test is needed. Compiling and a quick drag check that the panel still hides and shows is enough.